The order-password test doesn't follow the app's real path. It fakes a login by filling the session and link data by hand, then builds the order-password dialogs itself. So it says nothing about whether the account order screen (2330) opens the keypad after a real login, or whether a wrong then right password is handled there. That screen's main job, reordering the user's accounts and saving the new order, has no test at all. I want both covered through a real ID login against the stub trading server, so regressions in the login-to-screen flow get caught.

Today `OrderPwdDialogTest` starts the activity and writes what the E9223 login would leave straight into `UserSession` and `LinkData`. That covers the user ID, a fail count of 3, and the type-3 hash of "1234" from `SecureChannelManager.getHashText2`. It then constructs an `OrderPwdDialog` and an `OrderPwdKeypadDialog` on the current form's `FormManager` and checks the shared `ORDERPWD_KEY` data and the fail count. None of that proves the real login stores those values, or that any screen shows the dialog. If the login stopped setting the order-password hash, the test would still pass.

I want the test to log in for real. `WMLoginActivityTest` already has the pieces: `login` drives the ID login form, and `loginAndReturn` hands the result back to the start activity. I'll make `login` and `loginAndReturn` static and pass the `WMSmartActivity` in, keeping a thin instance overload of `loginAndReturn` so that its callers in that class still read the same. Its `waitFor` also becomes package-visible. Here a small `startAndLogin` helper launches against the server's port, logs in as demo/demo1234, and idles the main looper for a second.

With a real session, the first test opens screen 2330 and waits for it with `NavigateTest.waitScreen`. It clicks `btnPwd` and takes the dialog from `ShadowDialog.getLatestDialog()`, checking that it is a showing `OrderPwdDialog`. Getting the dialog this way, rather than constructing it, is the point: it checks what the screen actually opens. The order matters. I type "9999" first and wait for the fail count to reach 1, and the dialog must still be showing for the retry. Then I type "1234". The dialog closes, `lblPwd` shows the confirmation caption "\ud655\uc778", and the fail count returns to 0 once E0940 reports back. Starting from a real login also means the starting count comes from the server, not a hard-coded 3. I'm dropping the landscape `OrderPwdKeypadDialog` check and the direct `LinkData.isOrderPwdCorrect` assertion. The screen in this portrait configuration opens the full-screen keypad dialog, and the caption and fail count already show whether the check worked.

The second test covers the screen's main job. After login it opens 2330 and reads the grid `C0.Grid0`. It expects two rows, with "Demo Stock" first after trimming, as the stub data should give. It moves row 0 to row 1 with `onItemDrop` and presses `C0.btnConfirm`. Then `AccountManager` must hold "20112345602" at index 0, and `user/AccountOrder2.dat` under the external files dir must exist with three lines. That is probably the two accounts plus one more line. I'll confirm the file format before relying on that count.

Two things help these heavier tests stay isolated and bounded. Both tests call `Launch.finish()` in the `finally` block before stopping the server, so one test's activity and session don't leak into the next. The local `waitFor` drops from 400 to 200 rounds of a 100 ms looper idle plus a 50 ms sleep. The waits here are only for E0940 replies after login, and the slow login itself waits through `WMLoginActivityTest`'s own 90-second loop.

In the end, the tests should pin down that a real login is recognised (`isLoginUser`). They should show that 2330 opens `OrderPwdDialog` from its button, and that a wrong password raises the fail count and keeps the keypad up while a right one closes it, updates the label and resets the count. Finally, a confirmed reorder must change both the in-memory account order and the saved file.